In the loan product list, recycled rows sometimes show stale data from whatever item they displayed before. When a product's time type doesn't match a known case, the time label and value keep old text. A product with an unrecognised interest type keeps the previous row's rate label. A delisted product can still trigger the apply action left over from an earlier item. Product icons with a missing image path also build a bad URL. Each row should reflect only its own product.

Right now the adapter binds each row through branches that only write to a view when a condition matches. The time block sets `time` and `timeTxt` in its known branches but has no fallback. The `plixi_type` check sets `rateTxt` only for "1" and "3". The `pstate` "5" branch changes the button's text and background but never touches its click listener. The other branch sets "一键申请" and, probably, a listener. Since rows are reused, any unwritten view keeps the previous item's state. That includes a live listener on a button that now reads "已下架". Separately, `StringUtil.nullToEmpty` wraps the concatenated URL, so it never sees null; a null `pimage` produces a URL ending in "null".

The fix is to make every branch write every view it controls. I'll add else branches that set the time labels and `rateTxt` to empty, and call `applyBtn.setOnClickListener(null)` in the delisted case. I'll also move `nullToEmpty` onto `item.pimage` itself. I prefer this to resetting all views at the top of the bind, because it keeps each field's logic in one place. The comments need updating too, since they describe the old leave-unchanged behaviour. `ComLoanItemAdapter` has the same rate and URL issues and gets the same treatment. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that the labels come out empty. It should also check that a delisted row has no click listener.